The lights list adapter picks the light-type icon by comparing against the bare integers 0, 1 and 2. A reader cannot tell which number is which light type without checking the data definitions. The mapping should read in terms of named light types, so it is clear and harder to break when the codes change.

In LightsListAdapter, the switch on lightDef.getLightType() sends 0 to the directional icon, 1 to the point icon and 2 to the spot icon, and every other value to the custom icon. The comment above the switch just repeats those raw numbers. The other list adapters use the same kind of magic values for viewport types, saved-view options, the activate command and the saved-views list ID. I want all of them to refer to named constants on their data classes. For lights, the natural place is LightsListData, with kDirectionalLight, kPointLight and kSpotLight. I still need to confirm that these exist with the values 0, 1 and 2, or add them. They must be compile-time constants so the switch cases still compile.

Behaviour should not change. The default branch keeps showing the custom icon for any unknown value. The comment should be reworded to name the light types instead of the numbers. A test should feed each of the three light types, plus an out-of-range value, through the adapter. It should confirm the directional, point, spot and custom icons come out as before.